WiFiConnectionStatus still calls its null-check, equality and exhaustive-when helpers through short, unclear names such as t.q.b.j.e, t.q.b.j.a and t.d_2. The class should use the ordinary Kotlin runtime names, as other classes in the project are being moved to, so readers can see what each call does. Behaviour must not change.

Today the constructor checks connectionStatus for null with t.q.b.j.e. The mapping to BluetoothConnectState ends by throwing t.d_2 when no branch matches. equals compares the wrapped status with t.q.b.j.a. From the argument pattern and the places they are used, these are probably the Kotlin Intrinsics null-parameter check, Intrinsics equality, and NoWhenBranchMatchedException. Those names tell a reader nothing. Token, MetricThreshold and WiFiConnectionListener are getting the same treatment, so this class should follow. I'll import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call them directly. I won't write hand-rolled null checks or Objects.equals, because that could change the exception type and message callers see.

The parameter name string "connectionStatus" stays exactly as it is. The branch for i == 3 still returns LoseConnection, and the fall-through still throws, just with the clearer type. I still need to confirm that the old short names really map to these helpers before I remove them. A test should check three things. A null status throws with the parameter name. Two wrappers with equal statuses are equal. Each status maps to the same BluetoothConnectState as before.